The face-capture callback calls the faceverify endpoint by a hardcoded URL, while other face calls such as the face match are to go through the app's shared server URL handling. Liveness verification should resolve its request address the same way, so all face requests reach one consistent destination.

In FaceCaptureCallback2, once the third face image is captured and stored in activity.faceImages[2], livenessUrl is built as a literal faceverify address with activity.accessToken added as the access_token query parameter. That string goes straight into the request. matchFace in FaceSignActivity is moving to Urls.server(...), so this liveness call would be the one face request that skips the shared resolution. That inconsistency is what I want to remove.

I'll wrap the existing concatenation in Urls.server rather than move the host into a new constant. That keeps the endpoint path and token handling unchanged and matches the matchFace call. I'm writing the fully qualified com.valnovo.fujinfamily.bean.Urls name because I don't know this file imports Urls. What Urls.server does with an absolute URL still needs a look. A test should pin down that the resolved URL still carries the token as access_token.